Choosing QQ好友 in the go-live share dialog shares to the wrong platform, and type 4 is affected the same way because its mapping is swapped with type 3. An anchor who picks QQ should share to QQ friends. I want the two routes corrected, and I want the live-start test to pick QQ so it confirms the share really goes through QQ.

In WantToLiveActivity's share dispatch, type 3 calls shareHelper.share(shareBean, 2) and type 4 calls shareHelper.share(shareBean, 3). The two platform codes are crossed. So the option an anchor taps before going live, which is probably the tolive_qq view, goes to the other QQ-family target, and the other option does the same in reverse. I am swapping the two calls so type 3 uses platform 3 and type 4 uses platform 2. I am not renumbering the type values that the dialog's click handlers pass in. That keeps the click wiring as it is and makes the dispatch the only place that changes. After the branches, shareDone is still set to true and the "share" preferences are still written.

For the test, goLive() now clicks R.id.tolive_qq (QQ好友) before tolive_btn1. goingLiveListsTheRoomInTheHallUntilTheAnchorEndsIt then asserts that Tencent.lastShare equals "qq". This needs a test double for com.tencent.tauth.Tencent that records the last share target, and I still need to check how that is set up elsewhere. The test should pin down that the QQ option ends in a QQ share. It should also show that the hall listing and the push URL still behave as before once a share has happened.